The blue selected stroke on the seven-day sign item in the red-package withdraw list has to keep working with the per-state stroke API that the item's layout view now offers. The old call, which passes one value for each of the three states at once, no longer matches that API. Selected items must still show a 1dp #0095FF border in the normal, pressed and unable states, and recycled items must show no border.

Right now the bind code works out strokeWidth as 1.dp2px when the item is selected and 0 when it is not. It then calls setStateStrokeWidth and setStateStrokeColor on layoutItem with three values each, one for normal, one for pressed and one for unable. Because the width is reset on every bind, a recycled holder never keeps the stroke. The view's setters now probably take a state index and a second argument, with the value last, so the three-value form no longer fits.

I'll loop over the states 0..2 and make one call per state, with 0 as the second argument and the same width or colour each time. That keeps the behaviour the same: one stroke for all three states, and a width of 0 whenever the item is not selected. I'm not sure what the second argument means. It needs a look in the view's API to confirm that 0 is the right slot for the stroke. Other callers of these setters probably need the same update. A test should bind a selected item and then rebind the holder as unselected. It should check that the width is 1dp and the colour is #0095FF in all three states, and that the width goes back to 0 on the rebind.